The monitoring report page hides the whole report and shows the error view when any single resource on it fails to load, for example an image or a script. Only a failed page load should show the error view. A broken sub-resource should leave the report visible.

The WebViewClient in ReportFragment overrides the Android 6.0+ onReceivedError. On every call it sets isError, clears isSuccess and puts the error content into errorLayout. That callback also fires for sub-resources, so one missing icon or script replaces a report that otherwise renders fine. The simplest fix is to return early unless request.isForMainFrame() is true. I'm keeping the main-frame path unchanged so a failed page still shows the error view. I'm not touching the older pre-6.0 overload here. It probably only reports main-frame failures anyway, but it's worth a look.

While I'm in the fragment, setObserver observes liveData with the fragment itself as owner. I'll switch it to getViewLifecycleOwner() so observers don't pile up, or touch dataBinding views, after the view is destroyed. The test should call the client's onReceivedError with a request that is not for the main frame and check the WebView stays VISIBLE. It should then use a main-frame request and check the WebView goes GONE.